The singleton objects that hold shared Compose lambdas name their members lambda_1, lambda_2, lambda_3 and so on. These names say nothing about the content, so call sites are hard to read and easy to mix up. Each member should get a name that says what it renders.

In this object, three composable lambdas are built with composableLambdaInstance, and each is cast to Function2<Composer, Int, Unit>. They are named only by position. The first draws the connection guide title text. The second draws a Close icon and the third an ArrowBack icon, both with a null content description. I will rename them titleText, closeIcon and backIcon. The sibling singleton objects get the same treatment with the same vocabulary (titleText, backIcon, closeIcon, snackbar, plus names like refreshIcon and selectDevice), so the naming is consistent across screens.

Only the Kotlin property names change. The integer keys, such as -985532146, stay the same, so they stay distinct from their siblings' keys, as the comment above them requires. Changing a key is not needed for a rename. The bodies and the casts also stay untouched. Every reference to lambda_1 through lambda_3 from the screen composables still needs a look, and those references have to move together with the rename. A compile is the main check here. A UI test could then confirm that the title text and the icons still render.